In the friend list of the find-my-book screen, the subtitle shows the age stored on the record even when a birthday is present. The age worked out from the birthday is thrown away. A missing address also shows up as the literal text "null". The subtitle should show the age derived from the birthday when there is one, and leave the address blank when it is absent.

At present the loop first sets the model's age from `list.get(i).getAge()`. When the birthday is non-empty, it calls `DateUtil.getAgeFromBirthTime(date)`, ignores the result, and sets the same stored age again. The birthday branch therefore changes nothing. The subtitle is then built by concatenating gender, age and `getAddress()`. A null address turns into "null" in the text, while gender and age already have null guards. The fix is to pass the computed value into `setAge`, wrapped with `String.valueOf`, since `setAge` probably takes a String. I still need to check that `getAgeFromBirthTime` returns something `String.valueOf` can render sensibly, and how it handles a malformed date. The address gets the same inline null-to-empty guard as gender, rather than a separate helper, to stay consistent with that line.

A test should cover a record with a birthday but a different stored age, and check that the subtitle uses the derived age. It should also check that a null address gives a subtitle ending in two spaces, not "null".